In the change-password screen, the two helpers that enable and disable the submit button are named as if they control a "get code" button. That misleads anyone reading or maintaining the screen. They should be named for the submit (OK) button they actually style, so the code says what it does. The screen's behaviour must stay exactly the same.

ChangePassWordActivity has two helpers, start_code_click and end_code_click. Both operate on tv_oks, the submit button. start_code_click sets the registration background, makes the button clickable and sets the main text colour. end_code_click sets the "no" background, makes it unclickable and sets the gray hint colour. They are called in two places. Setup calls the disable helper so the button starts off. The shared text watcher calls one or the other depending on isComplete. The "code" in their names suggests a verification-code button, which this screen does not style here.

I'll rename them to start_ok_click and end_ok_click, matching tv_oks, and update all three call sites. I'm keeping the project's existing underscore style rather than switching to camelCase. The bodies stay untouched, and renaming in place is enough; I don't need new abstractions. The same cleanup is happening in MyFragment and UpdateInfoActivity, where misnamed methods get descriptive names. Behaviour should not change. A test should still check that the button is unclickable at start and becomes clickable only when all three fields are complete.